The start test and the start runner end a signed-up launch on the main screen's home tab, but they never check what that screen actually lists. A seeded server's posts should show up in the home tab's spotlight feed, and both the test and a manual run with a sign-up address should be able to wait for them and read them back. Today the home screen under Robolectric also lacks setup that a real process start provides: the androidx.startup components for emoji2 and lifecycle-process are never initialised. That gap can keep the spotlight from behaving as it does on a device.

The app-start helper currently builds the application under Robolectric and does by hand one of the things that manifest providers do at a real process start: it initialises the default FirebaseApp, as FirebaseInitProvider would. It then runs the main looper until things go quiet, starting each activity the app launches. There is no way to wait for a specific condition, and nothing reads the posts on the home tab. That is why the start test can only assert which screen it ends on.

To test that the spotlight shows the seeded posts, the home fragment has to render fully. On a device, androidx.startup's InitializationProvider runs the initializers that library manifests merge into its meta-data. Here that means emoji2's EmojiCompatInitializer and lifecycle-process' ProcessLifecycleInitializer. Robolectric doesn't run that provider, so the code that depends on those initializers probably misbehaves or never gets there. I could call the initializers directly, but going through InitializationProvider matches the device more closely. It lets androidx.startup do its own dependency discovery from the meta-data. So I build a ProviderInfo with the provider's class name, the package name, the usual "<package>.androidx-startup" authority, and meta-data marking each initializer with the value "androidx.startup". Then I register it with the shadow package manager and create it through Robolectric.setupContentProvider. I register only these two, because they are the ones the startup path needs. If other libraries add entries later, they go in the same list.

Loading the feed is asynchronous and goes through the replacement server, so a quiet period isn't a reliable signal. I add settleUntil, which idles the main looper in 50 ms steps, each followed by a real 50 ms sleep so background IO can make progress. It stops once the predicate holds or timeoutMillis has passed, and it returns a final check of the predicate. The caller then decides whether a timeout is a failure, so the test can fail with a clear message.

To read the posts, spotlightPosts walks the shown FragmentActivity's fragment manager recursively through child managers, because the spotlight sits inside the home tab's pager. It finds the first SpotlightFragment, takes its feedRecyclerView, and reads the SpotlightFeedAdapter's items, keeping the GartatroPostItem entries and mapping them to their posts. Every step is null-tolerant, so the result is an empty list when the activity, fragment, view or adapter isn't there yet. That suits polling with settleUntil. The feed probably also holds non-post items such as headers, which the filterIsInstance drops.

The sign-up steps move out of the test into a shared signUp function, so both the test and StartRunner can use it. The runner can sign up an address from gartatro.start.signup and then wait for the spotlight. The test server loads its seed before it starts. The test should pin down that after sign-up, settleUntil eventually sees a non-empty spotlightPosts. It should also check that those posts correspond to the seeded ones, not just any non-empty list.